DiskApplication exposes its package-info helper under the unclear name getPackageInfo2, and CoreModule also calls it by that name. The helper, which reads this app's own PackageInfo, should have a plain, self-explanatory name. That makes it easier to find and keeps callers readable.

DiskApplication has a public helper, getPackageInfo2, that asks the PackageManager for the PackageInfo of this app's own package name with flags 0, inside a try block. readStoredVersionCode calls it on first launch to seed the stored "version" preference. checkVersionUpgrade calls it to compare the current versionCode with the stored one, and CoreModule's getVersionCode calls it as well. The trailing "2" says nothing about what the method does. I am renaming it to getPackageInfo, which says plainly that it returns this application's package info. The body and return type stay the same.

Every caller has to change together with it: the two calls inside DiskApplication and the one in CoreModule. I still need to check the rest of the project for other uses. I also need to confirm that the new zero-argument name does not clash with a method already inherited from CreativeSDKApplication or its supertypes. If it did, this would silently become an override. A build, plus a test that getVersionCode still returns the package's versionCode, should cover it.